The topic-name helpers in TopicNameUtil assemble each name by chaining appends on a new StringBuffer. That is verbose and hard to read. It also pays for synchronization it never uses, since the buffer is local to one call. The same pattern shows up in a few other small string builders. These should read as plain concatenation, and the resulting strings must stay exactly the same.

Each getter in TopicNameUtil first calls validateName(name). It then builds name, a dot and a suffix constant (CPI_REQUEST, CPI_RETURN, HANDLER_REQUEST, HANDLER_RETURN, PING_CLIENT or PING_SERVER) through a throwaway StringBuffer. The buffer is synchronized, but it never leaves the method, so the locking buys nothing. The six nearly identical chains also hide how simple the result is: for example, "abc" gives "abc.CPI_REQUEST". I'm replacing each chain with the + operator. The compiler already turns that into efficient code, and a single expression reads the same as the comment. I considered a shared private helper taking the suffix. That's a larger restructuring than this cleanup needs, and inline concatenation is already clear.

Behaviour has to stay identical. validateName still runs first. The separator is still ".". The getCPIReturntTopic name keeps its spelling, because callers depend on it. I'm applying the same cleanup to the jar URL spec in TCPIVersion and to PingInfo.toString. A test should check each getter's exact output for a sample name, and that invalid names are still rejected.